Tests that touch the Pro licence and billing leak state into later tests. The licence manager singleton, the billing controller, the fake billing client and the remote config defaults all survive across cases. Each test should start from a clean licence, billing and config state, so that purchase-flow tests do not depend on run order.

The shared test base class has an @After hook, endProcess, that only clears AdDirector.sdkInitialized. New tests for the Pro upgrade screen open it from the main page, offer a fake catalog and check isPro through LicenseManager.getInstance. That singleton keeps its Context and cached licence state, so a purchase in one test would still make the user look Pro in the next. The same goes for IabController.instance, whatever BillingClient keeps, and remote config defaults that a test sets. I am resetting all of them in the base teardown rather than in each test class. That way every subclass of AppTestCase gets the reset without having to remember it.

To allow this, LicenseManager.sInstance has to become public so the hook can null it. IabController.instance must be reachable from the test package too, and that still needs a look. BillingClient.reset() only exists on the test-side billing client, so its presence needs checking. Remote config is cleared by setting an empty defaults map. A test should pin down that isPro starts false after a previous test bought Pro.